The camera command handler no longer matches the connection settings class and broadcast accessor used by the rest of the plug-in. Two behaviours are also wrong. On an Axis encoder, the clip list is always fetched from one fixed address instead of the host the user typed, so listing recordings fails on any other camera. Downloading a recording fails when the snapshot folder does not exist yet. The handler should compile against the current settings and broadcast API, query the configured host, and save downloads even on a fresh device, so users can list and fetch clips from their own camera.

Today the handler reads settings fields that the settings object no longer carries. It posts parameter requests to `paramUrl` and stores the loaded configuration in `cameraConfig`. It keeps the parsed clip list in `clipParser` and opens the VISCA socket on `port`. It also fires broadcasts through `AtakBroadcast.a()`. The `Camera` settings class now exposes `configUrl`, `config`, `recordingParser` and `serialPortTcpPort`. The connection panel fills `configUrl` from the `camera_config_io` string, which is the endpoint the old `paramUrl` stood for. So each reference has to move to its new name while keeping its meaning. The socket fallback stays as it is: if `serialPortTcpPort` is not greater than zero, the handler uses 1024. The command classes are switching to `AtakBroadcast.getInstance()` as well. I'll use that accessor for the REFRESH intent so every broadcast goes through one API.

The Axis encoder GET branch builds its list URL from a literal IP address. That is why listing clips only ever works against one unit. I could add another formatted resource string next to the endpoints the panel builds on Connect, such as `axisUrl` and `axisSetUrl`. None of those is the record list CGI, though, and adding a new settings field widens this change. The simplest fix is to build the URL from `config.host` and keep the same path and query. The DOWNLOAD branch already takes its URL from `ClipRequest.getConfigUrl()`, so it stays as it is.

Writing a downloaded recording opens a `FileOutputStream` under `CameraDropDownReceiver.SNAPSHOT_DIR`. If that directory is missing, the stream cannot be created and the download is lost. The receiver is getting a `mkdirs()` call on the same directory before it writes the SDP file. I'll do the same here, just before the stream is opened. I'll ignore the return value of `mkdirs()`, because it is false both when the directory already exists and when creating it fails. Either way the stream open that follows reports any real problem through the existing error handling.

A few edge cases remain. If the host field is empty, the encoder URL will have no authority. That is the same failure every other endpoint already has with an empty host, so it is not a new problem. The snapshot path itself is probably also written by the snapshot code, which may need the same directory guard. That still needs a look. Other places that read the old field names or call `AtakBroadcast.a()` must move in step, or the build breaks.

Tests should pin down four things. First, connecting as AXIS_ENCODER and requesting the clip list sends the request to the typed host. Second, a recording download succeeds and leaves a file in `SNAPSHOT_DIR` when the directory did not exist beforehand. Third, a parameter request posts to `configUrl`, fills `config` and broadcasts REFRESH with the selection. Fourth, the VISCA socket connects on `serialPortTcpPort`, or on 1024 when that value is not positive.